The song record's fields have misleading names. The song id is called startId, the album id endId, the artist id anchor, and the artist name url. Code that matches, queues or links songs is hard to read and easy to get wrong. These fields should have names that say what they hold.

SessionRecord carries a song's identifiers under unclear names. startId is the song id used for queue matching, playlist inserts and playAll. endId is the album id used for album art and the album_id extra. anchor is the artist id, and url holds the artist name shown in the queue row. Comments in PlayingQueueAdapter even have to explain that art is keyed by endId rather than startId. The cause is just poor naming. I am renaming the fields to id, albumId, artistId and artistName and leaving behaviour alone. Adding accessor methods instead would keep the confusing fields in place.

Every reader of these fields has to move with the rename. That covers the adapters, both playlist dialogs, PlaySongRunnable, AppSettings' shuffle-all path, and the tests that build id arrays or compare queue contents. The loaders that fill SessionRecord probably need a look too. In this test, adding two songs to "Evening" should still give 2 members, and playing one song should still give 1 in recent and top tracks.